The parent diary screen's code is hard to follow because several names say the wrong thing. The diary entry keeps the server's time zone in a field called "label", so the summary click needs a comment explaining why a label goes where a time zone is expected. Elsewhere there are misspellings and misleading names: "timzone", "subtile", lists called "jasonObject…", an error-text builder named after a button, and the fourth fetch argument called "time". Please rename these to match what they hold, so readers don't misread them. Behaviour must stay exactly the same.

Right now the summary click handler in ParentDiaryFragment calls openSummary with entry.getDay() and entry.getLabel(), and a comment explains that the label is really the time zone. The comment says DiaryEntry is built with the server's "timezone" value as its last argument. The code works, but the name is wrong and needs that comment to make sense. Anyone who reads getLabel() as a display string could easily use it for a caption and break the summary screen. The real fix is in DiaryEntry, not the call site.

So I'm renaming DiaryEntry's field, both constructor parameters and the getter from label to timeZone, and updating the class comment to "time zone". The constructor still takes the same four arguments in the same order, and the string-parsing constructor still expects "yyyy/MM/dd HH:mm:ss". Callers that pass positionally need no change. The only reader of the getter here is the click handler, which becomes openSummary(deviceId, entry.getDay(), entry.getTimeZone()), and the comment can go. The project probably has other callers of getLabel(); a build will catch any I miss. DiaryCursor and DiaryStore both say in their comments that the label is not stored. I'll reword those to "time zone" without changing what they do, so a cursor-built entry still has a null time zone. That null needs care if a stored entry ever reaches openSummary, but that is true today too.

I'm not making a getTimeZone() alias that keeps getLabel() as a deprecated forwarder. This is app code with no outside users, so two names for one value would just keep the confusion alive. I'm also not reordering openSummary's parameters to match the detailed-tasks version. Its doc comment says on purpose that the order is day then time zone, and changing it would touch every caller for no gain. I'm only fixing the "timzone" spelling there; it is still stored under the "TimeZone" bundle key.

The rest is local renaming in the same spirit. errorText builds its result in errorsButtonText, a leftover name unrelated to any button, so it becomes text. In fetchDiary the fourth param is called time but is passed on to requestDiary. Judging by how the task is used it is probably the device id, so devId fits better. I should still check requestDiary's signature to be sure. The JSON arrays jasonObjectList and jasonObjectErrors become jsonDiary and jsonErrors. In ParentDetailedTasksFragment the subtitle TextView is misspelled subtile. In ChildSummaryTasksFragment a one-use temp sd can be inlined into setText. None of this changes the "diary" and "errors" keys, the error codes 1 and 2, or any string resources.

Edge cases are few because nothing in the logic changes. Each renamed identifier has to be replaced everywhere it appears, or the code won't compile. Java will flag any leftover reference to label, timzone or subtile, so the compiler is my main check. I also need to make sure the old click-handler comment is fully gone and not left describing a getLabel call that no longer exists.

For tests, the thing worth pinning down is that a DiaryEntry built from a server object with a given "timezone" value gives that same value back from getTimeZone(). Also, clicking a diary row should put that value under "TimeZone" and the day under "LogDay" in the ChildSummaryTasksFragment arguments. A DiaryCursor-built entry should keep a null time zone, and the string constructor should still parse the documented pattern. Existing fetchDiary tests for the success and fail branches should pass without changes.